The message-formatting helper in `cp.cm` is named `ff`. That name says nothing about its purpose, so every command and listener that sends players a message reads poorly. It should carry a descriptive name that says it handles messages, and every call site should follow the new name. Behaviour stays the same.

Right now the lobby teleport command resolves the stored lobby through `LocationUtils.parseLocation`. It then calls `ff.complete` with either `Messages.LOBBY_NOT_SET` or `Messages.LOBBY_TELEPORT` for the player. `ff` is the shared helper that formats message entries and also offers `color`. Its name is unclear, and anyone reading these call sites has to open the class to learn what it does. The reload, repair, list, lobby set, parkour delete, anti-swear, double-jump and lobby listener code all use it the same way.

I'm renaming the class to `MessageUtils`, which sits naturally beside `LocationUtils` in the utility packages. A wrapper or alias would leave two names for one thing, so I'm not doing that. In this file only the import and the two `complete` calls change. The null check and the early return stay as they are. Other files change too, and I still need to check the whole project for any leftover `ff` references so it compiles. Nothing about the output changes, so there is no new behaviour to test. A build that compiles cleanly, plus the existing command behaviour, is enough to confirm it.